The timeline test class starts its own local HTTP server through the JDK's com.sun.net.httpserver to serve a page carrying an og:title meta tag. It duplicates server setup and depends on an internal JDK API. The test should use the shared test-serving facility and still serve the same page content, so link-preview tests stay simple and portable.

Right now servePage in TimelineTest builds an HttpServer bound to 127.0.0.1 on an ephemeral port. It registers a root context that writes a small HTML document whose og:title meta tag carries the given title, starts the server and returns it. That means the test imports com.sun.net.httpserver.HttpServer and java.net.InetSocketAddress and writes the response headers and body by hand. There is probably a serve helper available through AppTest that takes an HTML body and does the same job. I'll route servePage through it so the setup lives in one place and the test no longer touches JDK-internal classes.

The HTML stays identical: a title of "x" and the og:title meta tag interpolated with the argument. The return type becomes whatever serve returns, so I need to check how callers use the result. They probably read its address or stop it, and that has to keep working. After that the two imports can go. The existing tests that fetch the page and check the parsed title should pass unchanged.